When the SDK's crash handler is installed as the default uncaught exception handler, it logs the stack trace under IGAW_QA and then does nothing more. The crash is swallowed, so whatever handler the app or platform had before never sees it. Crash reporters miss it, and the process is not dealt with the way the app expects. Crashes should still be logged, and then passed on to that earlier handler.

Right now `CrashReportHandler.uncaughtException` writes the throwable's stack trace into a StringWriter and logs it through `CoreLogger` under IGAW_QA, and that is all it does. Its doc comment even says nothing else handles the crash. Once it is set as the default handler, it replaces whatever was there before, so that earlier handler's job never happens. On Android that handler probably ends the process and feeds any crash reporter. I want to keep the logging and then delegate to the earlier handler.

The handler has to remember its predecessor. I capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the object is built. That relies on the handler being built before it is installed, which is how installing one normally goes. I also need to check where the SDK builds and installs it, to be sure. There may be no previous handler, so I guard against null and just log in that case. I update the doc comment to say that the previous handler decides what happens to the process.

The test should set a recording handler first and then install a new `CrashReportHandler`. It should then throw from a thread, join it, and assert that exactly that same throwable reached the recorder. It also has to restore the original default handler in a finally block.